Opening a book in BaseFlutterActivity whose file is missing from disk crashes the app, when it should show an error saying the book file can't be found. Also, a destroyed BaseFlutterActivity keeps its subscription and coroutine work alive, so events are still handled after it is gone.

When opening a book by id, the code loads the Book from booksDao, builds a File from its href and calls require(file.exists()). If the file has been deleted, that throws inside the coroutine on scope and takes the app down. Other failures on this path already send an Event.OpenBookError through channel, so a missing file should go the same way, with the message 找不到书籍文件, and return before FileAsset and streamer.open. I'm not wrapping the call in try/catch, because an explicit check gives a clear message and leaves real streamer errors to surface as they do now.

BaseFlutterActivity never overrides onDestroy, so disposable and scope outlive the activity. I'll dispose the former and cancel the latter before calling super. One test should insert a Book whose file doesn't exist and check that the toast shows that text and no activity starts. Another should destroy an activity and check that an event is passed on only once, not by the dead instance too.